The alarm settings screen dispatches fetal monitor events on bare integers (0–3 ignored, 7 for device data). Readers must guess what each number means, and a renumbered event would silently go to the wrong case. The switch should say which event each case handles.

In AlarmSettingFragment, onReceiveMessage switches on ev.getId(). Cases 0, 1, 2 and 3 fall through to a bare break. Case 7 pulls the "data" byte array from the bundle and hands it to handleDeviceData when the bundle is not null. The only hint of meaning is a comment that events 0 to 3 are ignored. The same numbers are posted by DeviceMonitorManager and matched in other fragments, so they must stay in step by hand. I plan to use the named FetalMonitorEvent constants, service state, bluetooth state, bluetooth device state, connect state and parameter data, to match the names the poster and the other subscribers use.

Java switch labels must be compile-time constants, so these fields have to be static final ints with the old values. Then the cases and behaviour stay as they are. The old "events 0 to 3" comment will need rewording. A test should post each of these event ids and check that only the parameter-data event with a non-null bundle reaches handleDeviceData.